The chat row widgets no longer declare their poke, ringmate-invite and gift-giving-tips callbacks as nested interfaces; those callbacks are now standalone types. IChatMsgListener still refers to the old nested forms, so it no longer builds. It needs to keep joining every row callback into one type, so the chat fragment can still be handed to every message binder unchanged.

Right now IChatMsgListener imports RowPokeIt, RowRingmateInvite and RowToastGiftGivingTips and extends their nested interfaces OnLightInteractionCallBack, OnButtonClickListener and Callback. Those three callbacks are probably being moved out to top level elsewhere, so these references break. The other supertypes stay nested and stay as they are: RowAudio.BubbleVoiceListener, RowImage.OnBubbleClickListener, PromptText.BubbleClickListener, RowTextLink.onBuzzLicitGuideListener and AbsChatDualItem.OnRowChatItemClickListener. Two of the new top-level names contain a `$`. Why they are named that way is unclear, but Kotlin only accepts such identifiers inside backticks, so both the imports and the supertype list have to quote them exactly. The poke callback has a plain name and needs no quoting.

One option is to leave nested aliases in the row classes. Kotlin does not allow nested typealiases, though, so pointing straight at the new types is the simplest fix. The fragment that implements IChatMsgListener should compile as-is, as long as the method signatures did not change. I still need to check that, and also any binder or row code that names the old nested types. The build is the main test. A check that the fragment can still be passed where each of the three callbacks is expected would confirm the aggregate type still works.